The gateway retry helpers in the view-model layer, including the joined-rooms fetch, read one retry configuration in several inconsistent ways. One helper asks whether to show the code message, another whether to resolve the message, and a third whether to convert the code to a message. Delay checks and retry counts differ in the same way, and exceptions are mapped through differently named utilities. I want every helper to take one shared fetch policy and error listener with a single vocabulary, so callers configure retries once and each call site behaves predictably.

Today `fetchJoinedRoomsWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. When a response fails, it builds an `ApiError` whose message is `codeToMsg()` if `config.shouldShowCodeMessage()` is true, and the raw `message` otherwise. A thrown error is handled in this order: a `CancellationException` is rethrown, anything else is reported, and the error is converted with `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(index + 1)`, but only when another attempt remains and `config.shouldDelayRetry()` is true. The sibling helpers express the same ideas with other names: `shouldResolveMessage`, `convertCodeToMessage`, `shouldRetry`, `maxRetries()` as a call in one place and `maxRetries` as a property in another, and `NetworkErrorUtils.fromThrowable` next to `toApiResponse`. The cause is the drift in that configuration surface, not the retry logic itself.

I'm moving all of these helpers together onto a `FetchPolicy` and a `DelegatingErrorListener`. The policy exposes plain properties: `useLocalErrorMessage`, `useBackoff` and `retryCount`. Exception mapping and delay calculation become top-level functions, `fromThrowable` and `retryDelayMillis`. I could instead keep `RetryConfig` and add alias methods so every old name keeps working, but that would preserve the confusion I'm trying to remove. Switching every helper at once means the constructors at the call sites also have to move to the new types, and those call sites still need a look.

Behaviour has to stay identical apart from the names. Cancellation is still rethrown before any reporting. No delay follows the final attempt. With `useBackoff` false the loop still retries, just without waiting. Tests should pin these points down. With three attempts and backoff on, the waits are `retryDelayMillis(1)` and `retryDelayMillis(2)`, and nothing follows the last failure. With backoff off there is no delay but the full number of attempts. The local-message flag selects between `codeToMsg()` and the server message. A thrown exception maps to the same `ApiResponse` and `apiError` as before, which probably needs checking against the old `toApiResponse`.